Several test classes each build the main screen and switch to a bottom tab in their own way, and the tools tests open the tools page directly instead of through its tab. Reaching a tab should work the same way everywhere, through one shared helper, so the tests follow the real user path.

In DosageTest, statistics() builds MainActivity with Robolectric, clicks the RadioButton with id radio_2, and idles the main looper before returning the activity. The tools tests need the same steps for radio_3. Right now they open ToolsFragment through openPage and a fragment class name string, which skips the tab bar that users actually tap. I am adding a shared top-level function, tab(radio), next to openPage and nextPage. It does the same build, click and idle steps. statistics() then becomes a one-line call to tab(R.id.radio_2). That lets me remove the Application and Robolectric imports here, since nothing else in this file should still need them, though that is worth a quick check.

I am not adding a private helper to each class. That would copy the same four steps again, and a shared one keeps the tab-switching behaviour in a single place. The tools() and AccountTest.book() callers change to tab(R.id.radio_3). The DosageTest tests keep their assertions as they are, so they should pass unchanged as long as tab() keeps the idle after the click.